The pull-to-refresh header code is hard to read and maintain. PullHeaderLayout and its subclasses implement the pull-to-refresh UI callbacks through opaque single-letter names such as i.a.a.a.a.g_2, a(), b(), c(), d() and e(). Nobody can tell which callback is reset, prepare, begin, complete or position change without tracing the library. The header base class should implement the library's real PtrUIHandler interface under its readable callback names, with behaviour left unchanged.

PullHeaderLayout is a RelativeLayout that implements the handler interface with five empty callbacks. Subclasses override only the callbacks they need. The current names say nothing. Going by how the subclasses use them, a resets state, b rewinds progress to 0, c starts the animation, d stops it, and e takes an underTouch flag, a status byte and an indicator. These line up with PtrUIHandler's onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. The frame type e_2 is PtrFrameLayout, and i.a.a.a.a.k.a is PtrIndicator.

Renaming only the base class would break every override, because the names have to match the interface. So the rename has to land together with the rest. PtrLayout needs to extend PtrFrameLayout and call refreshComplete, disableWhenHorizontalMove and addPtrUIHandler. PtrHeaderView and HeaderView need the new callback names. The factory and createHeader return types in LoadMoreRecyclerView change to PtrUIHandler. Its anonymous handler becomes a PtrHandler that uses PtrDefaultHandler.checkContentCanBePulledDown. Other @Override sites probably exist elsewhere and still need a look.

The main risk is a wrong mapping, for example swapping b and c. Then the header would animate at the wrong moments while still compiling. A test should drive a PtrLayout through prepare, begin, complete and reset. It should check that the progress goes 0, then 100 and starts, then 0 and stops, and that the reset flags are set.